Several routes in the router are registered by looking up their class name as a string at runtime. These include "verify", "videocall", "audiomatch" and "videomatch". If a class is renamed, moved or stripped from the build, the lookup returns nothing and the route silently never registers. Links and in-app navigation to those screens then do nothing, and no error is raised. These four routes should be registered directly against their classes, the way "message", "charge" and others already are. A missing class should then fail at build time rather than quietly at runtime.

Today `registerRoutes` mixes two styles. Most routes are constructed directly, as in `registerRoute("message", MessageRoute())`. Others go through `byName<BaseRoute>("...")?.let { registerRoute(...) }`, which resolves a class from a string. When that lookup yields null, the safe-call just skips registration. So "verify", "videocall", "audiomatch" and "videomatch" depend on the string staying in sync with the real class location and on the class surviving the build. Nothing in this method reports a failure to register one of them.

The fix is to import `VerifyRoute`, `AudioMatchRoute` and `VideoMatchRoute` from `app.route` and `VideoCallRoute` from `com.galleza.soulmatch.route`, then instantiate them directly. The compiler then checks the references. These routes also stay reachable for any shrinking step that might otherwise drop classes only referenced by string. I am keeping the reflective form for "web", "familydetail", "familyapplylist" and "groupchat" for now. Those classes may not be available to this module, so they need a separate look before converting. I also need to confirm that the four classes I am converting really exist at those packages and have no-arg constructors. Other files probably need adjusting so these classes are visible to this module.

A test should call `registerRoutes` and assert that "verify", "videocall", "audiomatch" and "videomatch" each resolve to an instance of the expected route class. It should also check that the routes still registered via `byName` behave as before. One edge case: direct construction now runs each route's constructor eagerly during registration. That happened before too whenever the lookup succeeded. Any constructor side effects should therefore be unchanged for builds where the reflective lookup used to work.